When a drag on the gesture layout is cancelled, the content stays scrolled and the hint keeps showing the last distance-based message. Leftward drags also fail to show the short-drag hint. The layout should reset cleanly and show the correct hint for both drag directions.

On each move the layout scrolls to follow the finger with scrollTo(0, 0) then scrollBy(-(currentX - downX), 0), and then picks a hint by distance. The first tier only matches when currentX - downX is between 0 and getWidth() / 4. A leftward drag has a negative distance, so it fails that test and probably falls to a later tier or to none, giving the wrong hint. I am dropping the lower bound so any leftward or short drag shows the first-tier hint. This is simpler than adding a separate branch for negative distances, because they want the same text anyway.

There is also no ACTION_CANCEL case. When a parent intercepts the touch or the gesture is aborted, the scroll offset and the hint stay wherever the last move left them. I will add a cancel case that calls scrollTo(0, 0) and, when gestureListener is set, sends the same first-tier hint string. I still need to check whether ACTION_UP does other work, such as firing a page action, that must not happen on cancel. Tests should check three things. A leftward move gets the first-tier hint. A cancel restores scroll to zero and resets the hint. A null gestureListener does not crash.